The app configuration type and the button-linking type are scattered across several packages under inconsistent names: AppConfig in configuration, settings, app.core, linking and others. Fragments that inject them should all use the single consolidated config type and the linking package's ButtonLinker. Then the injection code compiles against one definition and stays consistent.

In this injection base class, the account fragment branch takes the object from appComponent2.appConfigProvider, casts it to configuration.AppConfig and stores it in linkHandler. It also casts the button linker provider result to configuration.ButtonLinker. Those types now live under one name elsewhere: the config is app.config.VennConfig and ButtonLinker sits in the linking package. The old imports no longer point at the canonical definitions, so the cast and import lines have to follow the move. The comment says linkHandler receives the AppConfig. That name is now stale and probably should be reworded, although the field name itself stays.

I am only retargeting the imports and the single cast. I am not renaming fields, because the sibling injection classes are handled the same way. The field type of linkHandler on the account fragment, and of buttonLinker too, probably has to be retyped to match. I still need to check that. I also need to check that appConfigProvider actually yields a VennConfig. A build over all fragments, plus an injection test that the account fragment's linkHandler is a VennConfig instance, would pin this down.